The per-zone ad store exposes the same map under two field names. AdRepository writes through one name and AdRepositoryManager reads through the other, each time with a raw HashMap cast. Readers have to know that both names are one map. I want a single, typed field used everywhere, so that storage and lookup clearly share one map.

Right now KeyedStore holds `map` and `ads`, and the constructor assigns `ads = map`, so both point at one HashMap<String, Object>. In AdRepository, storeAd casts `cache.map` to a raw HashMap and puts the ad under the suggestion id string. AdRepositoryManager casts `repository.cache.ads` the same way to read it back. The casts do nothing, because both fields are already declared as HashMap. Their only effect is to hide the fact that the write and the read hit the same object. I plan to keep `ads`, since the lookup side already uses that name, and drop `map`. Keeping `map` would leave a name that reads less clearly as "the ads".

After that, storeAd puts into `cache.ads` directly, and the manager's get drops its cast. The now-unused java.util.HashMap import in this file goes away. I still need to check for other readers of `cache.map`. A test should store an ad through storeAd and then fetch it by suggestion id through the manager. It should also check that the pendingIds entry matches the cache key.